The drawing board and the "you draw, I guess" game exist in the huahua module, but the main screen gives no way to open them. Users should be able to start either one straight from the start screen, above the bottom tabs.

Today MainActivity wires up only the bottom tabs and clicks the first one. The class comment says the screens that no tab opens sit above the tabs. The drawing board (DrawPointActivity) and the guessing game (YouDrawAndIGuessActivity) are such screens, and nothing reaches them. The layout probably needs two views, entryHuaban and entryNihuawocai, and the app module needs a dependency on the huahua module. Both still need a check. I'll give each entry a click listener that calls the goActivity helper from lib_base.recycler. That matches how the base project starts activities elsewhere, so I won't build Intents by hand or add a tab for these screens.

The listeners go after tabs[0].first.performClick(), so the default tab selection works as before. A Robolectric test should launch the app, click each entry, and confirm that the right activity starts. That is what the board() and guess() helpers will rely on.